The payment-options callback does not build against the public Retrofit and Material Components libraries. It reads the response body as a field, and it registers its tab listener through a method and interface whose short names are unclear. It should use the libraries' documented API instead, so the screen compiles and keeps working with the rest of the project, which is moving to the same public names. Behaviour must not change. A null body still shows the "Boş" toast. The IBAN tab still comes before Tıkla-Öde. Tab selection still does nothing extra.

Right now `onResponse` checks `response.body` for null, and if it is null it shows the "Boş" toast and returns without touching the pager or tabs. Otherwise it reads `response.body` three more times: for the Havale flag, for the model handed to `IbanInfoFragment.paymentOptions`, and again for the Tıkla-Öde flag. Then it attaches a listener to `tabLayout2` through `a(new TabLayout.d_2(){...})`. That listener has three empty methods, `a()`, `b(TabLayout.g_2)` and `c()`. None of these names exist in the public APIs, so this is what keeps the file from compiling.

The fix is a straight rename to the documented calls. Every read becomes `response.body()`, and the listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. That interface requires `onTabSelected`, `onTabUnselected` and `onTabReselected`, and each takes a `TabLayout.Tab`. The old no-argument methods gain a parameter, but they stay empty, so nothing changes at runtime. I could read `body()` once into a local and reuse it, which would be tidier. I'll still keep each call where it is: that keeps this step a pure API swap, and the repeated `checkNotNull` guards stay as they are.

Other places in the project are moving to the same public names, such as the tab-title binder becoming a `TabLayoutMediator.TabConfigurationStrategy`. Wherever this callback wires up the mediator probably needs a check so it matches that. A test should pin down four things. A null body shows the toast and leaves the pager adapter untouched. With both flags true, the IBAN fragment comes first and receives the full body. With neither flag set, the pager gets an empty adapter. Selecting a tab has no side effects.